GameActivity has a few Kotlin style blemishes. A trailing semicolon follows startActivity. A needless `let` wrapper around packageName sits inside getLocalizedString. The game list in refreshData goes by the unclear name amiAll. These should be tidied so the code reads cleanly, with no change in behaviour.

GameActivity works as it is, but it carries some noise. The click handler ends startActivity(intent) with a semicolon, which Kotlin does not need. getLocalizedString wraps resources.getIdentifier in packageName.let, yet packageName is used as a plain value, so the lambda adds nothing. The name amiAll in refreshData does not say what it holds. The list comes from getHasDataGames and is then mapped to copies with localized descriptions, so "games" describes it better. I am doing the same idiomatic cleanup across the adapter and packet code at the same time.

The resource lookup stays unchanged. It still searches the "string" type in the app's package, returns the string when resId is nonzero, and otherwise falls back. The rename is local to the coroutine block. Because nothing observable changes, the existing behaviour is what a test should pin down. A known `desc_<id>` key should resolve to its string, and a missing one should take the fallback path.